The list fragments cast every `findViewById` result by hand. Since `findViewById` became generic, these casts are redundant noise and raise "redundant cast" warnings. The view lookups should rely on type inference instead, so the code reads cleaner and lint output stays quiet.

In `BaseListFragment.onCreateView`, I inflate `R.layout.recycler_view` and look up the `RecyclerView`, `ProgressBar` and `SwipeRefreshLayout`. Each lookup carries an explicit cast. Because `findViewById` is generic, probably from the compile SDK level the project now uses, the target type comes from the assigned field. That makes each cast redundant. I drop the casts and leave the fields, IDs and everything after them, such as the `GridLayoutManager` setup, as they are. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at assignment, just as it does now.

The same pattern sits in `LatestEpisodesFragment` with the same three views, and I clean that up too so the two stay consistent. Other activities and fragments probably have similar casts, and they still need a look. Nothing new needs testing. The existing screens only have to inflate and show their lists as before.